Dialogs built with AppUtils are shown in the stock AlertDialog style. The title, message and button text sizes do not match the rest of the app's dialog theming. Callers need a simple way to have a dialog restyled consistently every time it is shown.

AppUtils currently only builds dialogs, for example the "already in this call" one with an OK button, and returns them from create(). Nothing adjusts their appearance, so any restyling has to be repeated at each call site or is skipped. The text views and buttons of an AlertDialog only exist once it is shown. That is why the styling belongs in an on-show hook and not in the builder. The project already has DialogShowListener, which restyles title, message and button text sizes when used as kind 1. I plan to reuse it rather than write a new listener: I create it, set its target to the dialog, and install it with setOnShowListener.

One caveat is that setOnShowListener replaces any show listener the caller set before. It also only takes effect if it is called before show(), so I'll state that in the Javadoc. Because it runs on every show, a dialog that is re-shown gets restyled again. The helper needs the unnamed.DialogShowListener import. A test should check that after applyTheme the dialog's show listener is a DialogShowListener of kind 1 whose target is that same dialog.